Column types are hard-coded as the bare numbers 556 (a column with an ad header) and 555 (a normal column) in several fragments and activities. Readers can't tell what these numbers mean, and a typo or a change in one place silently breaks the ad handling. Each column type should be referenced by a single, meaningful name used consistently.

In this fragment, the code compares `type` to 556 three times. The first check reads `adclassid` from the bundle. The second adds the ad header view to the list via `createAdView`. The third, in `onActivityCreated`, triggers `getAdNewsListData`. `HomeFragment`, `ItemFragment`, `LoginActivity`, `HngcListActivity` and `MyApplication` repeat the same 556 and 555 literals when building or inspecting `NewsColumnInfo` objects. The knowledge of what these numbers mean is scattered everywhere. I plan to give the type codes named constants on `NewsColumnInfo` itself, `typeContainAd` and `typeNormal`, since that class already owns the `type` field. Each caller then imports `NewsColumnInfo` and compares against the name.

Behaviour should stay exactly the same. The constants have to keep the values 556 and 555, because types may come from the bundle or from stored column lists that already hold those numbers. I also need to replace every comparison, because a leftover literal would still work today but would drift if the value ever changes. A test should check that an ad column still gets its header and ad data request, and that a normal column does not.